In the menu adapter, the price-handling code uses misleading variable names. A variable called `normalPrice` actually holds the discounted price when an item has a discount. In the add and remove handlers, a single menu item is stored in a variable called `items`, while the parallel branch calls it `item`. Anyone reading the code could reasonably assume the wrong price is being shown or sent to the cart. Please clean up these names so each one says what it holds and the branches read consistently. Behaviour, display output and cart contents should stay exactly as they are today.

When binding an item that has a discount, the adapter reads `getPrice_discount()` from the first price entry and stores it in `normalPrice`. It then writes that value, with the currency prefix, into `txtItemPrice_1` and `txtItemPrice_2`. The formatted regular `price` goes into `txtOfferedPrice_1` and `txtOfferedPrice_2`. In the add handler, the first branch computes `originalPrice` and then `normalPrice`. That second value is the discount price whenever the discount string is non-null, non-empty and not "0", and `originalPrice` otherwise. The result is passed to `ShowCustomisationNew.addNormalItemById`. The else branch does the same with `getPrice_pretty()` and `getPrice_discount_pretty()`, keyed on `getDiscount() > 0`. It also holds the single looked-up `Menu_Category.Items_` in a variable named `items`. The remove handler uses the same `items` name for one item.

The trouble is purely in the naming. `normalPrice` reads as "the undiscounted price", yet in every place it holds the discounted price or the price that will actually be charged. `items` suggests a collection, but it is one element fetched with `get(childPos)`. The two add branches do the same job but name their item differently, so comparing them takes more effort than it should.

I'll rename by meaning. In the bind path the value is always the discount price, so `discountPrice` fits. In the add handler it is whichever price applies, so plain `price` fits better than anything with "discount" in it. The single item becomes `item` in both the add else-branch and the remove handler, matching the if-branch. I considered extracting a shared helper to choose the effective price. However, the two branches work on different models: one uses array-indexed prices with a string discount, the other list-indexed prices with a numeric discount. A helper would need overloads and would turn a naming fix into a structural change. I'll keep this to renames only.

The main risk with renaming to `item` and `price` is collisions. Java rejects a local that redeclares a local or parameter from an enclosing scope. So I need to check that the listener or method around the add and remove else-branches has no `item` already in scope. The if-branch's own `item` sits in a sibling block, so it won't clash. In the bind method, `price` is already declared before the discount check, which is why the discount value can't also be called `price` there. That is another reason `discountPrice` is the right name in that spot.

Nothing outside these methods should need to change. The renamed variables are locals and the calls into `ShowCustomisationNew.addNormalItemById` keep the same argument order. Separately, the bind path puts the discount price in the `txtItemPrice` views and the regular price in the `txtOfferedPrice` views. I'm not changing that here, but the clearer names make it easy to see, and it is worth a separate look to confirm that mapping matches the layout's intent.

Since behaviour must not move, a test should pin down the existing outputs. For a discounted and a non-discounted item in each data shape, it should check the text set on the four price views and the arguments passed to `addNormalItemById`: id, count, name, price and icon. It should also check that incrementing and decrementing update the count both on the item and in `Constants.allMenuOriginalData`, and that decrement still returns early at zero.